The in-memory global cache manager keeps its pending futures in a field whose name is misspelled ("Fetures"). A local variable in the remove path has the same misspelling ("wrapperFeture"). Every read of the code trips over these names, and they make searching for "future" handling unreliable. The names should be spelled correctly everywhere they appear in this class. The cache must behave exactly as it does now: same put, get, remove and removeAll results, same locking, same expiry handling. This is part of a wider tidy-up of naming and readability.

The class stores resolved values in cacheData and expiry times in expireKeys. It also keeps a third map, keyed by space and then by key, that holds Future objects still waiting to resolve. That third map is named cacheDataFetures. The name appears in the field declaration and in the future-taking put. It appears in get, where a pending future is resolved once, its value moved into the plain cache and the space entry dropped if the inner map empties. It also appears in remove and removeAll. Inside remove, the future taken out for a single key is held in a local called wrapperFeture and then cancelled.

The problem is only the spelling. The misspelled names make the code harder to read and to grep. Someone searching for "Future" finds the type but not the field that holds the futures. Nothing about the behaviour is wrong for this task, so I don't want to touch logic.

I'll rename the field to cacheDataFutures and the local to wrapperFuture, and update every use in the class. There are a few other ways I could do it. I could pick a different name, such as pendingFutures, but keeping the cacheData prefix keeps it next to cacheData and clearly parallel to it. I could also restructure the nested maps, or use computeIfAbsent instead of the containsKey-then-put pattern inside synchronized(space). That would be a behaviour-adjacent change, though, and doesn't belong in a pure rename, so the containsKey/put/get sequence stays as it is. The weakReference flag and the expiry timer are unrelated and stay as they are too.

On edge cases: the field is private, so no other class can reach it directly and the rename can't break callers. I should still check for reflection or serialization that might name the field by string; it's probably none, but it deserves a quick search across the project. The comment in get and the Chinese comment about keeping the future's expire time stay as they are. Every reference has to change together, because a missed one fails to compile. That is actually helpful: the compiler will flag any leftover use. The iterator in removeAll, typed over entries of the future map, just needs its source renamed.

Other files are being tidied in the same pass. For example, a resolver that iterated a raw List with a cast per element is moving to a typed List<Element> with a clearer variable name. Those changes are independent, and nothing in this class depends on them.

For testing, the existing behaviour should be pinned down rather than anything new. Store a Future under a space and key, then call get and confirm it returns the resolved value. A later get should read from the plain cache, and the space entry for futures should be gone once it is empty. Removing a key with a pending future should cancel that future. Removing with a null key should clear all futures in the space. removeAll should clear everything. If those pass unchanged after the rename, the change is confirmed to be cosmetic.